The workout screen's fragment calls its icon and dial drawing helpers, and its list scroll call, through unclear single-letter names such as `h`, `j`, `g`, `b`, `y`, `z`, `c`, `a` and `v0`. These names don't say what they draw or do, and they probably no longer match what the style kits and the layout manager expose. The adjustment button's click handling also has no branch for a long press. The screen should build and work as before: the same icons, dial and scroll behaviour, and a long press on the adjustment button should send nothing to the game.

The fragment builds several drawables from the style kits. The workout stars drawable comes from `ZWFWorkoutStyleKit.h`, the left and right arrows from `g` and `b`, and the dial is drawn with `a`. From `ZWFMapStyleKit` it takes the heart rate icon (`j`), the running speed icon (`y`), the running steps icon (`z`) and the cycling cadence icon (`c`). The cycling power icon comes from `ZWFAppStyleKit.b`. After updating the block lists, it scrolls with `layoutManager.v0(...)`, either to the last completed block or to position 0. None of these names tells a reader what is drawn or done, and they probably don't line up with the methods those classes now offer. So I'm pointing each call at the descriptive method for the same drawing. In the workout kit those are `createWorkoutStarBitmap`, `createDownArrowBitmap`, `createUpArrowBitmap` and `drawOutputDial`. In the map kit they are `drawHeartRateIcon`, `createSpeedometerIconBitmap`, `createStepsIcon` and `createCadenceIcon`. In the app kit it is `createPowerIcon`. The scroll uses the standard `scrollToPosition`.

I want the mapping to be exact, because a wrong pairing would still compile and just draw the wrong icon. One pairing looks odd. `leftArrowDrawable` uses the "down" arrow and `rightArrowDrawable` uses the "up" arrow. I'm keeping that pairing as it is, so the visual result stays the same, rather than guessing at a left/right swap. Any rethink of which arrow belongs where is a separate question. The arguments stay untouched: the `Utils.scaledPoint` sizes with `iconScale`, and the colour, size and canvas parameters to the dial call. Only the method being called changes.

I'm renaming only at the call sites and leaving the style kit classes alone. The descriptive methods probably already exist there. Adding aliases or wrappers in the fragment would just keep the unclear names alive. I still need to confirm each new name exists with a matching signature. In particular, `drawOutputDial` must take the same long parameter list in the same order as the old `a`.

The second problem is in the adjustment button listener. The `when` over `AdjustmentButtonView.ClickType` handles the existing click types and sets `requestType` for the ERG toggle, among others. It has no branch for `LONG`. If that `when` is used as an exhaustive expression, this probably fails to compile. Even if it doesn't, the intent should be explicit. A long press should leave `requestType` as null, so the `if (requestType != null)` guard skips sending a packet. An empty `LONG -> {}` branch with a short comment does exactly that. I'd rather not use an `else` branch, because it would silently swallow any click type added later.

For edge cases, a long press must not change ERG mode or any other local state. The empty branch touches nothing, so state stays as it was. If the long press does get a meaning later, the right place is that branch. The scroll keeps its existing condition on `firstSize > 0`, and `resetSwipeView(false)` still runs afterwards.

For tests, I'd check that the fragment inflates and shows every icon in both the running and cycling modes of `updateOutputIcon` and `updateCadenceIcon`. I'd check that `drawDial` renders without exceptions, and that the list scrolls to the last completed block or to the top when none are complete. For the listener, a long press should produce no outgoing workout action request and leave `ergMode` unchanged. The existing click types should still send their requests as before.